The reverse-engineering test stops once the job has read the live MariaDB schema into a new document. The rest of the chain is never exercised. That rest is the action the finished job offers: save the document, open it, generate one diagram per schema through the diagram wizard, drop the first diagram and save again. A regression in any of those steps would pass unnoticed. The test should run the whole chain end to end. It should confirm that the editor ends up with exactly the schema's diagram, nothing unsaved and nothing left to undo, and then clean up.

Today `liveSchemaIsReadIntoANewDocument` runs `ReverseEngineeringJob` against a small live schema and checks the result. There is one schema, its `customer` table and two columns. Then the finally block tidies up. The job is only the first link. The `SaveAction` it offers afterwards does the user-visible part, and nothing tests that part. I want the same test to carry on through it, reusing the job and its context rather than building a second fixture.

The awkward step is the diagram wizard. `SaveAction.run()` runs on the UI thread, and along the way a modal `WizardDialog` opens. Any code placed after `run()` inside the same `Ui.sync` would only run once the dialog closes. So the test has to arm something before calling `run()` that will press Finish later. I'll use `Display.timerExec` with a 200 ms delay. Each tick scans the display's shells for a visible one whose data is a `WizardDialog`. It only acts once the current page's `DiagramWizard` context has a non-null request model, so Finish is never pressed before the page has prepared what it submits. If no such shell is found, the timer re-arms itself.

To press Finish I'll invoke `WizardDialog.finishPressed` reflectively. It is protected, and calling it goes through the wizard's normal `performFinish` path with its defaults. The other option is to find the Finish button by label and send a selection event. That depends on the label text and the widget tree, which is more brittle than one known method. The cast to `DiagramWizard` assumes no other wizard dialog is showing at that moment. That holds in this test, but it is worth remembering.

After `run()` returns, the chain probably continues asynchronously: generation, dropping the first diagram, saving. So the test polls. It builds the file's `IPath` from `context.getContainerLocation()` and `context.getFilename()` and resolves the `IFile` through the workspace root. Every 200 ms it looks up the editor on the active page by `FileEditorInput`, with a 60-second deadline. The exit condition is that the editor exists, its active business area's diagram names read exactly `[<db>]`, and it is not dirty. Checking both together matters. Seeing the right diagram alone could catch the moment before the final save, and seeing a clean editor alone could catch it before generation has happened. On timeout, the assertion message says whether no editor appeared or which diagrams were there, so a stall points to the step that failed. A small helper, `diagrams`, reads the names into a list string. It is used both for the condition and for that message.

Once the chain has settled, I'll also assert that the command stack cannot undo. The chain's edits should leave the user with a freshly saved document and no history to unwind. If that turns out wrong, I'll revisit whether the chain flushes the stack. Finally the editor is closed without saving, so it doesn't leak into later tests. The existing finally block still runs afterwards.

No production code needs to change. The class comment should be updated to describe the whole chain instead of only its first step. The new imports are the editor, wizard and model types, the Eclipse resource and path types, and `Display`/`Shell`. The test then pins down that one diagram per schema is generated, that the first one is dropped so only the schema's own diagram remains, that the file ends up saved, and that nothing is left to undo.